The shared media player refers to ExoPlayer through short, unclear names (w5, v6, l6, y6, and methods such as D1, U, p0, W, e2) that do not line up with the ExoPlayer types the rest of the project uses. Its listener callbacks and getPlayer() are therefore hard to implement or call. It should use ExoPlayer's public API so the listener receives PlaybackException and callers get an ExoPlayer. Separately, calling play() again on the current controller after the player has gone idle, for example after an error, should load and play the media instead of doing nothing.

Today the player is built through `w5.Z_2(...).x(looper).Code()` and a `y6.W_2` listener is attached with `D1`. That listener overrides `x(int)` for state changes and `c0(v6)` for errors. Media is set with `U`, playWhenReady with `p0`, volume with `W`/`v`, metadata is read with `e2`, and the texture view is attached with `l`. What these names mean is unclear. The project's own media source helper builds a `ProgressiveMediaSource` from a `MediaItem`, which is ExoPlayer's public API. A listener written against `PlayerListener.onError(v6)` can't name the exception type the rest of the code deals with. So the whole class should speak ExoPlayer's public API: `ExoPlayer.Builder` with `setLooper` and `build`, a `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`, plus `setMediaSource`, `setPlayWhenReady`, `setVolume`/`getVolume`, `getMediaMetadata` and `setVideoTextureView`.

The mapping has to keep behaviour identical. The state switch stays on raw ints, so I need to check that case 1 is `Player.STATE_IDLE`, which it is. The other cases keep their existing numbers. Mute stays at volume 0f and unmute at 1f, and `isMuted` still compares the volume to 0f. `setRepeatMode(2)` already uses a public method and stays as is. Metadata stored in `MediaInfo` becomes `MediaMetadata`, read when the player reaches ready, as before.

The public surface changes with this. `PlayerListener.onError` now takes `PlaybackException`, and `getPlayer()` returns `ExoPlayer`. Every implementer of the listener and every caller of `getPlayer()` probably needs updating, and I still need to go through them. `dispatchError` and `dispatchControllerError` just carry the new type through.

The behavioural fix is in `play()` for the controller that is already current. That path only calls `doPlay()`. Once the player has dropped to IDLE, whether after an error or, probably, after a stop, media is no longer loaded. Setting play-when-ready then does nothing, so the user presses play and hears nothing. Before `doPlay()` I check `getPlaybackState() == Player.STATE_IDLE` and call `prepare()`, which makes ExoPlayer reload the media source it still holds. I considered re-running the whole switch branch: stop, set the source again, prepare. But that would send STOPPED to this same controller and rebuild a source it already has. The check keeps the normal resume path untouched, because in READY or BUFFERING the state isn't IDLE and nothing extra happens. One edge case: if the media is truly broken, preparing again will fail again and report a second error. That matches what a retry should do.

Nothing else in the class should need to move. The posting of controls to handlers and the pausedByLifecycle logic in the ready branch are untouched.

A test should load a controller whose URL points to a file that isn't audio, then drive the main looper until the error arrives. The listener should receive a `PlaybackException` whose code is `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`. The states it hears should be exactly BUFFERING followed by IDLE. That pins the new listener type, the state mapping through `onPlaybackStateChanged`, and the error path through `onPlayerError`, all with a real ExoPlayer. The player runs its own thread, so the test has to idle the looper in steps and wait between them.